Several Robolectric test classes each carry their own copy of the same helpers. One set drains the activities started so far, another waits for a given activity to be started, and another clears the cached SharedPreferences inside SharePreferenceUtils through reflection. The copies already differ slightly in form. I want one shared place for these helpers, so a test can reset preferences or wait for a started activity without redefining it, and so a fix made once applies to every test.

Today StandIn's setup resets SharePreferenceUtils by reflectively nulling its mInstance field, then clears the "halfMin" prefs. HomeFeedTest and StartTest each repeat that reflection in an @After tearDown. The shared tidy() used by the home steps and by UserCentreTest repeats it as well. CouponsTest and PlayClaimTest each define a private starts(), which drains the shadow application's nextStartedActivity into a list, and a startedOf(cls), which polls through StandIn.idle until an intent for that class name appears. ShareTest defines its own starts() too.

StandIn is already the shared object every test imports, so the helpers belong there. I'll move the reflection into a single forgetPrefs() and call it from StandIn's own setup. The @After hooks can then delegate to it, and tidy() becomes a one-line call. starts() and startedOf() move into StandIn as they are. startedOf keeps its behaviour: it returns the last matching intent, or null if StandIn.idle times out. starts() now uses RuntimeEnvironment.getApplication() rather than each test's app field. That should be the same application object, but it is worth confirming. Tests import the functions by name so their call sites stay unchanged.

Each test file then needs its local definitions deleted and its imports adjusted. Intent and shadowOf imports go where nothing else uses them. PlayClaimTest still uses shadowOf for run(), so that import stays there. No new test is needed. The existing suites passing unchanged is the check, in particular a test following one that set FIRST_AGREE, which must still see fresh prefs.